Several screens bind a view model's star count to the app's RatingBar. The task screen's binding, the ZLX score binding and the ZYX score binding each route this through a differently named helper, even though the job is the same. This makes it hard to know which rule applies when the star text is missing or malformed, and any fix has to be repeated. All of these bindings, including the six rating bars on the task screen, should go through one shared helper. That helper should treat a null or empty mark as "leave the bar alone" and otherwise show the parsed value.

In the task fragment binding, six blocks each check a slice of `dirtyFlags` and call `RatingBarAdapter.setMark` with a rating bar, one of the view model's star-number strings and a literal 0. The two score-activity bindings do the same work through `MarkBindingAdapter` and `RatingBarBindingAdapter`. So one operation, putting a textual star count on our `RatingBar` widget, is spread over three names. The behaviour of each still needs a look, but keeping three copies aligned is the real problem, especially for the empty-mark case. The bindings pass an empty mark while there is no view model yet.

I am adding a single `RatingBindingAdapter` with a static `setMark(RatingBar, String, int)`. It returns early when `TextUtils.isEmpty(mark)` and otherwise calls `ratingBar.setMark(Float.parseFloat(mark))`. I am keeping the three-argument signature rather than trimming it. Every call site already passes 0 as the third argument, and a matching signature means each call site only swaps the class name. Nothing documents what that argument means, so the new method ignores it and says so. I am not folding this into the click-command helper. The score bindings are moving those calls to a separate `CommandBindingAdapter`, and keeping rating and command concerns in separate classes is clearer.

In this binding I change only the class on each of the six `setMark` calls. The dirty-flag masks, the visibility updates, the 0 argument and the existing pairing of bars with star fields all stay as they are. The pairing is cross-wired, as the comment above the block notes. Changing it is a separate question, and I leave it alone here. The other two bindings get the same rename. The older adapter classes probably become unused and need checking before removal. `Float.parseFloat` will throw on text that is not numeric. The documented inputs look like "4.0" or "2.75", so I only guard against empty input.

A test should pin down three things. A mark like "2.75" reaches the widget as 2.75f. Null and "" leave the bar's current value untouched. Each of the six bars on the task screen updates when its flag bit is dirty.